Block entities and impact logic pass raw numeric flags such as 3 and 11 to block-update calls. A comment is needed to explain what each number means, and the numbers are easy to get wrong. Replace them with the named vanilla update constants so the intent is clear without those comments.

In SurveillanceMonitorBlockEntity, setChangedAndSync calls setChanged and then, on the server side, calls level.sendBlockUpdated with the literal 3. A comment explains that 3 means neighbour notification plus client sync. The same pattern with 3 appears in the other block entities, and OrbitalImpactLogic passes 11 to setBlock, with a comment breaking it down as 1, 2 and 8. The code behaves correctly, but the magic numbers depend on readers knowing the bit layout. The fix is to use Block.UPDATE_ALL, which equals 3, and Block.UPDATE_ALL_IMMEDIATE, which equals 11.

I will add the Block import and reword the comments to name the constant rather than the number. Since the values are identical, runtime behaviour does not change. I could define our own constants or OR together the individual flags, but reusing the vanilla names is clearer and matches the rest of the Minecraft code. Other call sites still need to be checked for leftover literals. A test only needs to confirm that clients still receive the update.